The classes that run a counter's delete and update from a coroutine are named as if they were continuations, but they are not. The misleading names confuse anyone reading the call sites or the tests. They should be renamed to say what the classes actually do, with no change in behaviour.

Today DeleteCounterClickListener launches a coroutine on Dispatchers.getIO() and hands BuildersKt.launch a DeleteCountContinuation(viewModel, data, null) as the block. It does this only when viewModel is non-null, and it removes the row from the screen either way. The class is really a suspend block. Its KDoc says it is used as a coroutine block and that the completion argument is unused because the builder supplies its own. It never resumes anything, so "Continuation" in the name misleads. UpdateCountContinuation has the same problem. I'm renaming both to DeleteCountJob and UpdateCountJob. I'm keeping their constructor shapes, including the unused completion parameter, so every caller only needs a new name.

In this listener that means the import and the constructor call. The database test also updates its imports and calls. In the same pass it moves to the view-model method names insertCounter and updateCounter in place of insertCountUpdate and updateCounterDisplay, so those probably get renamed elsewhere too. Other callers of the old names still need a search. The test should still show that an update then a delete through these classes reaches the DAO and leaves one row.